The click handler no longer compiles. It imports emoji, JSON, pair and loading-dialog types from internal packages that the project no longer has. It also calls API, binding and model members by names that the real declarations use differently: bid submission, the bid screens' submit buttons, the withdraw row's card view and the receipt URL. The handler needs to build against the actual dependencies, which are the vanniktech emoji 0.7.0 library, Gson and Kotlin's Pair, with every existing click path behaving as before. Picking an emoji skin-tone variant should still update the image and close the popup.

The handler dispatches clicks on an action code using three untyped values, `primary`, `secondary` and `tertiary`. It relies on types from `app.emoji`, `app.json`, `app.util.Pair`, `app.support.ArrayUtils` and `app.loading.LoadingDialogHolder`, none of which resolve. The replacements are already project dependencies: `com.vanniktech.emoji.emoji.Emoji`, `EmojiVariantPopup` and the public `EmojiImageView`, plus Gson's `JsonArray` and `JsonObject`, `kotlin.Pair`, and `LoadingDialogHolder` under `app.dialog`. I plan to import them under the old local names with `as` aliases. That way `EmojiItem` and `VariantPopupHolder` keep working everywhere in the body, and I don't have to touch every use site.

The second cause is a set of name mismatches. This file calls `placeBid`, `placeGaliDesawarBid` and `placeStarlineBid`, but `ApiService` declares `submitBid`, `galidisswarSubmitBid` and `starlineSubmitBid`. It reads `submitButton` from four binding classes, yet each binding names its submit view differently. For example, `PlayMainGameBindingBase` calls it `resetButton`, and `MainGameFormBinding` calls it `proceedButton`, which the SP DP TP screen's doc already describes as the submit button. The file also uses `receiptUrl` where the model has `paymentReceipt`, and `cardView` where the row binding has `container`. I could rename each call inside the large `when`, but that spreads edits through every branch. A small block of top-level extension functions and properties at the head of the file keeps the mapping in one place. The binding properties are `internal` because other callbacks probably read `submitButton` too, though I still need to check that. The rest stay `private`.

The emoji-variant branch has the largest real change. It used to read `holder.listener`, call `emojiView.handleEmojiClick(variant, false)`, and swap the drawable through `ArrayUtils.emojiProvider()` only when the variant differed from `currentEmoji`. It then dismissed and cleared `variantPopup.popupWindow`. In emoji 0.7.0 the popup's listener and window are not public, so none of that can be reached from here. What the library does expose is `EmojiImageView.updateEmoji` and `EmojiVariantPopup.dismiss`, so the branch now calls those two. I'll leave a comment saying the popup's listener is inaccessible.

This has consequences. The old null-listener guard disappears, so the branch always acts. The "only if different" check also goes, so I need to confirm that `updateEmoji` is harmless when it gets the emoji already shown. Without access to the listener, this handler cannot forward the pick to the emoji view. Whether the library itself still routes the selection there needs checking, because otherwise picking a variant updates the image without inserting it.

I'm also making the class `open`. Something else probably extends it, and that needs confirming. Since other files change alongside this one, I should check the new bid screens, which are Java and so cannot read `binding.submitButton` through these Kotlin extension properties. Tests should confirm three things. First, the file compiles. Second, each bid-submit branch reaches the correctly named `ApiService` method. Third, selecting a variant shows it in the clicked image and closes the popup. The withdraw row should still open the receipt from `paymentReceipt`.